Identifiers across the trip map code carry misspellings. Examples are the location provider's "reciver" fields and methods, "provier" in the activity, "longtitude" in the trip event model, and "selcted", "Prahse" and "ZoomIOut" in the map fragment. These make the code harder to read and search. The goal is to correct the spellings without changing any behaviour.

CurrentLocationProvider keeps a list of Handlers named recivers. Callers add and remove them through setReciver and removeReciver. In onLocationChanged it posts each location to every registered handler as message 0, then forwards the location to the map listener if there is one. The spelling is wrong throughout, so I rename the field to receivers and the methods to setReceiver and removeReceiver. The loop variable becomes receiver. Membership checks, message code and delivery order all stay as they are. I rename the methods rather than keep deprecated aliases. Everything lives in one app, so there are no outside callers to protect.

Renaming public methods breaks every call site. I still need to check where setReciver and removeReciver are called, probably from FragmentTripMap, and update those calls. They likely reach the provider through MainActivity's accessor, which is itself becoming getProvider, and Tripevent's getter becomes get_longitude. The string resource names removePrahse1 and removePrahse2 stay as they are, because renaming them would also mean editing the resource files. I have no behaviour to test here. A clean compile plus a quick check that location updates still arrive at a registered handler is enough.